The SDK init callbacks log through an old logger, `core.log.AppLogger`, while other callbacks use a different `AppLogger` package. Logging should go through a single facade, with these init-outcome messages at debug level, so output is consistent and can be filtered by severity.

Right now `AlibcInitCallback` calls `AppLogger.log` from `core.log` with a fixed Chinese message in both `onFailure` and `onSuccess`. It ignores the failure code and message. Its neighbours are inconsistent: `JdInitListener` and `OaidListener` use the same `core.log` class, but `AlibcAuthTradeCallback` imports `AppLogger` from `app.tools.base.log` and calls `error`/`info`. With two logger types and an untyped `log` call, severity can't be filtered uniformly. So I'm moving everything to `app.logging.Logger`.

These init messages are diagnostic, so they map to `Logger.debug`. The auth trade callback keeps its existing levels through `Logger.error` and `Logger.info`. I'm keeping the behaviour exactly as it is. That means I won't start logging `code`/`msg` here, because that is a separate decision. Other callers of both old `AppLogger` classes probably need the same switch, and I still need to check whether those classes can then go. A test should confirm each callback emits its message at the expected level through the new logger.